The group and element classes disagree on what the type-name and required-field hooks are called. Some use typeName and checkRequiredFields, one uses a typeName property and checkRequired. The overrides in AccountParserAsyncProtected should follow the same naming as the rest of the element hierarchy, so they compile and stay final.

AccountParserAsyncProtected extends AccountParserAsync. Today it overrides typeName() to return groupType, and checkRequiredFields() only to call super. Both are final, so subclasses cannot change the reported type or the required-field checks. The rest of the hierarchy is moving to one naming scheme: elementType() for the type label and validate() for the required-field check. AccountParserAsync, AccountParserConstraint, AccountParserValidator, AEProgressBar, BroadcastReceiver and others are renamed together. Once the parent renames its methods, the old overrides here no longer override anything and will not compile.

I only rename here and keep the behaviour: elementType() still returns groupType, validate() still calls super.validate(), and both stay final. The doc comment about final still holds. Other callers of typeName or checkRequiredFields probably need the same rename, and I should search for them. A test should check that elementType() returns the same label as before, and that validate() still throws when fetchData or triggerKeys in AccountParserAsync is missing.